The shared RecyclerView base adapter has changed. It now exposes its item list as a nullable-element list through an overridable property, and its view holders are generic. DefectivesAdapter no longer compiles against it and needs updating so the defectives screen builds and shows its header and series rows again.

Right now DefectivesAdapter keeps its own private `items: ArrayList<Any>`, overrides a `getItems()` function, and works with a raw `BaseViewHolder` in `onCreateViewHolder` and `onBindViewHolder`. The base class has moved to an `items` property of type `ArrayList<Any?>` and to a two-parameter `BaseViewHolder`, so none of those overrides line up any more. TutorialAdapter is being updated the same way. It overrides `items` from its constructor and uses `BaseViewHolder<*, *>`. I'll make DefectivesAdapter match.

Declaring the constructor parameter as `override val items: ArrayList<Any?>` lets me drop `getItems()` entirely. It is cleaner than keeping a private field that shadows the base property. Both holder-typed overrides switch to star projections, since this adapter returns and handles several concrete holder types. The bind logic casts `items[position]` to the row types, and that still works with nullable elements: a null would fail the cast, just as a wrong type would. Whatever builds this adapter now has to pass an `ArrayList<Any?>`, so the call sites probably need a look. A test should check that header and series rows still bind, and that view types the base adapter handles still fall through to it.